The schema update endpoint writes its script to a fixed "schemaUpdate.sql" in the working directory, which piles up and collides between requests. When generation fails, callers still get the script file and no hint of the errors, which only appear in the log. Callers need to see failures in the response.

Right now the resource calls su.setOutputFile("schemaUpdate.sql"), so the script lands in whatever the process working directory is. It stays there after the request, and two concurrent requests would probably write over each other's file. After su.execute(Target.SCRIPT) it builds the response from that file twice, once before and once after looking at su.getExceptions(). Errors from generateErrorMessage only go to LOG.error, so the caller gets a script that may be incomplete and no sign that something went wrong.

I'll use File.createTempFile("schemaUpdate", ".sql") with deleteOnExit, and pass its absolute path to setOutputFile. That gives each request its own file and stops the files from lingering for good. A fixed file in a configured directory would keep the collision problem. I'll compute the error message once, log it, and if exceptions is non-empty return a text response starting with "ACHTUNG es sind Fehler aufgetreten:" plus the message. Otherwise the response is the temp script. That relies on a createResponse overload that takes a String, which I still need to confirm exists. A test should check both branches: the script is returned on success, and the warning text is returned when exceptions occur.